The budget form screen has fallen out of step with the shared code it relies on. The theme colour lookup, the currency hint and amount formatting helpers, and the form view model's fields for picked images are probably renamed or reorganised elsewhere, so this screen no longer matches them. I want it brought back in line so it builds and behaves as before. Choosing a colour should still set the theme colour, picking images should still fill the form without duplicates, and the edit dialog should still show the amount hint, the formatted limit, the tag and the repeat choice.

Today the fragment gets a marker colour by passing the application and a list index to a static helper on `ThemeColors`. In `observeColorPicker`, the lambda finds the picked value's index in the colour array, asks `ThemeColors.colorAt` for the RGB colour, and writes it to `accountForm.themeColor`. The image picker result writes the first selected URI into `formViewModel.imagePath`. For a multiple pick it merges the new URIs into `imagePaths`, appending after the existing entries, skipping duplicates and posting a fresh immutable list. In the edit dialog it looks up the tag input, the amount input and the repeat spinner, sets the hint from `CurrencyUtils.amountHint`, and writes a positive limit through `CurrencyUtils.decimalFormat("")`.

The shared pieces this relies on are probably changing together with this screen. The colour lookup is now called as an extension on the application, `getMarkerColorForTheme`. The currency helpers are now called `formatAmountWithCurrency` and `createNumberFormat`. The form view model exposes `category` and `categories` where this fragment expects `imagePath` and `imagePaths`. The related listener and target form code already move to other view model members, such as `updateTargetSummary` and `accountStore`, so this file has to follow suit. Otherwise it refers to names that probably no longer exist.

I want this to be a rename and nothing more. Each call site keeps its arguments and the way its result is used. The colour index is still computed with `indexOf` and passed straight through. The empty-string argument to the number format stays the same. The merge logic for multiple picks, with ordered, de-duplicated appends, stays as it is. Only the property it reads and writes changes. It is unclear why picked image URIs end up in fields called `category` and `categories`. I follow the view model's names rather than inventing local ones, so this screen and its view model stay in step, but that naming probably deserves a separate look. While editing the dialog setup, I also make the three `findViewById` lookups non-null with `!!`. A missing view then fails right at the lookup instead of later, at `setText`, `hint` or the spinner setup.

Some behaviour has to stay put. If the picked value is not in the colour array, `indexOf` returns -1, and that still goes to the lookup as before, so what the new lookup does with it needs a check. When the view model is null, the safe calls still skip the writes. A zero or missing limit still leaves the amount field empty so the hint shows. I also need to check the other callers of the old helpers and fields, probably including the other form fragments, so that nothing still uses the old names.

A test should pin down four things. Picking a colour sets `themeColor` to the marker colour for the matching index. A single image pick lands in `category`. A second multiple pick that overlaps the first leaves `categories` in first-pick order with no repeats. Opening the edit dialog for a budget with a positive limit shows that limit formatted, and a zero limit shows an empty field with the currency hint.